The playing-sounds sheet wraps its list adapter in a separate sound-specific adapter just so the playback renderer will accept it. That extra wrapper serves no purpose. The sheet should pass its own adapter straight through and still show the current sounds as playback state changes.

Right now PlayingSoundDialogFragment launches a coroutine on the view lifecycle scope that collects mainViewModel.playerStateFlow into a PlaybackStateRenderer. It builds that renderer with new PlayingSoundAdapter(adapter), a fresh wrapper around the fragment's adapter, created once per launch. The only reason is that the renderer's constructor is typed to PlayingSoundAdapter. The fix that fits is to widen the renderer so it takes the generic ChoiceAdapter and to pass the fragment's adapter directly. Keeping the wrapper and moving logic into it would keep the extra indirection this is meant to remove.

Widening the renderer's adapter type means clearing the list needs an explicit element type, emptyList<Any>(), since items is probably no longer typed to sounds. Where the renderer's items are non-empty, it still clears them, sends notifyItemRangeRemoved for the old count, and then assigns the new sounds. PlayingSoundAdapter probably has no other users once the import goes, which is worth checking. A test should confirm that a new player state replaces the adapter's items and fires the removal notification only when items were present.